The image renderers (the image handler, the image element and the text-file link) all get their image data through a field called `currentContext`. That name suggests a general rendering context, but the renderers only use it to create images and streams and to read title, alt text, image-map areas, whether a map exists, and the cache kind. The misleading name makes this code harder to read and extend. The field should be renamed to say what it is, an image source, with rendering output left exactly as it is.

Today every image-producing renderer that extends ElementRenderer reaches through `currentContext` for image work. In this file, `createImage` gives the file info whose `filePath` decides whether anything is written at all. `getTitle` and `getAltText` fill the title and the always-present alt attribute. `hasImageMap`, `getKind` and `getImageMapAreas` drive the block-mode map logic, where kind 4 builds a client-side map and the other kinds wrap the img in a link. ImageElement uses the same field for `createStream`, for deleting the file in cache mode 4, and for error text. TextFileLink uses it for `createImage`. None of these calls concern a general "context", so the name misleads.

I'll give the field a name that says it supplies images. That means renaming it where it is declared, probably in ElementRenderer, wherever it is assigned, and at every call site in the subclasses, including files I haven't opened yet. I could keep `currentContext` and add a second, better-named accessor alongside it, but then two names would mean the same thing and readers would still meet the old one. A clean rename is smaller and leaves one vocabulary. I still need to search for anything that refers to the old name indirectly, such as reflection, string lookups or subclasses outside this module. Those would break quietly.

This is a pure rename, so behaviour must not change. Existing rendering tests should still pass unchanged. They pin down that a missing `filePath` returns 0, that alt is always emitted even when empty, and that kind 4 produces a named map with a plain-img fallback when the map is empty. They should also cover that kind 4 deletes the cached file after streaming. A clean compile across the project confirms no call site was missed.